Leaving a screen is handled inconsistently. Different fragments call differently named close helpers (onExit, onClose, onCloseActivity, close, closeAll, navigator.navigateBack) from several packages, so it is hard to know which one to use or whether it hides the soft keyboard before the screen goes away. The general dialog utility is also named LoginDialogs, even though screens use it for things like the permission-rationale prompt. We want one consistently named way to leave a screen, used the same way on sign-up, login and the other screens, so the keyboard never outlives the screen that opened it.

On sign-up, the close handler has two branches. When the screen was opened with sign-up arguments, it calls NavigationHelper.onExit and then onToolbarBackClicked. Otherwise it calls onExit, navigates to HomeActivity and calls finishAffinity. Login does the same kind of work through closeAll. The invitation list and athlete screens each use yet another name, and some import NavigationHelper from different packages. The behaviour a caller gets depends on which helper happens to be imported. That is the real problem: there is no single place that says "hide the keyboard before leaving".

I am settling on one helper in app.core.utils.navigation with a navigateBack(activity) method. It hides the soft input using the current focus, or the decor view if nothing has focus, and does nothing if there is no window. I could keep each old name as an alias, but that would leave the confusion in place. Pointing every caller at one method is simpler. At the same time I am renaming LoginDialogs to DialogHelper, because it already holds non-login dialogs such as showRationalDialog. Its listener interfaces move with it.

In this fragment, that means swapping the import and calling navigateBack in both close branches. The class declaration needs DialogHelper.SignInListener, and the inner AppleAuthWebViewClient needs DialogHelper.NameListener. The calls to showPrefilledLoginDialog and showAppleForceLoginDialog keep the same arguments. The NavigationHelper import this fragment uses still needs a look so that it resolves to the new package. Elsewhere, login's googleDialog switches from SignInDialog to PasswordResetDialog, and the rating screen's rationale dialog switches to DialogHelper.RationalListener.

Ordering matters. navigateBack has to run while the activity is still alive, before finishAffinity or before opening Home. Both branches already call it first, and I am keeping that order. A screen closed with no focused view should still work because of the decor-view fallback. A test should check that both close branches hide the soft input and still reach their destination, either back to the caller or Home with the task cleared. It should also check that the Google and Apple flows still show their dialogs with the fragment or web-view client as the listener.